TokenSynchronizer logs through a logger type, h.d.b_2, whose purpose is unclear. Its level methods have single-letter names such as m, a and e. Nobody can tell which level a message is logged at. The messages also cannot be routed or filtered with the SLF4J setup that applications embedding the SDK already use. I want the synchronizer's logging on the standard SLF4J API, with each message at an explicit level: progress and timing as debug, failures as error. The Base64 encoding of the salt and of the synchronization payload should go through the codec methods meant for each input type. The encoded values sent to STS must not change.

TokenSynchronizer declares a static log field of type h.d.b_2, obtained from h.d.c_2.i(TokenSynchronizer.class). Every logging call uses a one-letter method. The step-by-step progress messages and the final timing summary go through m. The device-info failure goes through a with a {} placeholder and vex.getRc(). The STS error message goes through e. None of these names says what level it is, and any reader has to guess. Sibling classes such as StsEnroller, StsEnrollResponse, TokenEnroller2 and DefaultOtpGenerator are moving to an org.slf4j.Logger from LoggerFactory.getLogger. This class should follow the same pattern so the whole SDK logs through one facade.

The level mapping has to match the sibling classes exactly, or log output will differ by class. There, m becomes debug, a becomes error, c becomes warn, l becomes trace and i becomes info. Here that makes every m call debug, the device-info call error, and the stsErrMsg call error as well. The device-info call keeps its "{}" placeholder, and SLF4J's error(String, Object) fills it with the return code. It is probably worth a look whether the old a method filled placeholders the same way. Messages built by string concatenation stay as they are, including the iterations and key-bit line, the STS and Freja return-code line and the TOT/ENC/STS timing line. Rewriting them as parameterized calls would be a separate cleanup.

I am declaring the field with fully qualified org.slf4j.Logger and org.slf4j.LoggerFactory names instead of adding imports. StsEnroller and TokenEnroller2 were converted the same way, and that keeps the import block untouched. StsEnrollResponse and DefaultOtpGenerator use imports, but they already imported the old types by name, so a one-for-one swap was natural there. Keeping the field public static final and named log means anything that refers to TokenSynchronizer.log should still compile. That assumes callers only use the logger methods this class itself uses, which I still need to check across the project.

The Base64Codec calls need matching attention. In buildSyncProperties the salt is a byte array passed to Base64Codec.encode. In the encrypted branch, bEncrypted is also a byte array passed to encode. In the no-authcode branch, the String preEncripted goes through encode too. The codec probably separates byte-array and String input by method name. So the two byte-array calls should use encodeToString and the String call should use encodeString. I need to confirm in Base64Codec that encodeString encodes the string's bytes the same way the old call did. The current String path's charset handling is unclear. The encrypted path uses preEncripted.getBytes() with the platform default charset, and I am leaving that alone.

Nothing else in the synchronization flow changes. The exception codes 3203 for the -9999 case and for STS errors stay the same, and so does EngineResponse.ACTIVE on a zero return code. The property keys SALT, ENC256, SERIAL and PROTVER, the optional AUTHCODEHash, and the timing calculations are all unchanged. The rest of the SDK is migrating together, so any remaining class still on h.d.b_2 would break once those types go away. I will search for leftover references.

A test should pin down that the SALT property and the ENC256 value are byte-for-byte identical to the previous output for a fixed salt, IV, authcode and payload. That should hold both with an authCode and without one, where the payload is only Base64 of preEncripted. With a capturing SLF4J binding, a second check should confirm that a STS failure logs the stsErrMsg text at error level. A getDeviceId failure should log "Error getting Device Info [<rc>]" at error level and still throw EndpointListException. The progress and timing messages should appear only at debug.